The dock manager code builds its futures through an in-house FutureTransforms helper, even though Guava's Futures offers the same operations. This duplicate layer should go: call sites should use the standard Guava API directly, so the code is easier to read and maintain.

In UsbCommunicationManager, connect returns FutureTransforms.immediate(false) when communication with the dock is already active. It also wraps the synchronous result of connectAfterGrantingUsbPermission in FutureTransforms.immediate on the path where permission is already held. Both spots just produce an already-completed ListenableFuture, which Guava's Futures.immediateFuture does directly. The file already imports ListenableFuture from Guava, so it only needs an import for Futures. I am switching every caller to Guava rather than keeping the wrapper and reimplementing it on top of Guava. A thin wrapper adds nothing, and the other call sites (DeviceConnectionManager, DockSettingsViewModel, TraitsRequestCallback) also move to Futures.transform, catchingAsync, transformAsync and submitAsync.

The returned values do not change: false, or the boolean result of the connect. The synchronous evaluation under the lock is also untouched. I still need to check that immediate was not doing anything extra, such as executor hops or null handling. Futures.immediateFuture accepts null, but these values are booleans. A test should confirm that connect returns a completed future holding false when a connection already exists, and the connect result when permission is already granted.